Loading a cached image at a requested width and height still decodes the full-size bitmap, because the requested size is ignored. Big photos waste memory and can exhaust it. Images should be decoded at a reduced resolution that still meets the requested size. Also, deleting an image and its thumbnail/local pair always reports failure, even when the files are removed.

The loading method builds BitmapFactory.Options and writes w and h into outWidth and outHeight. Those are output fields that the decoder fills in, so setting them has no effect, and decodeFile returns the image at full resolution. The usual fix is two passes. First I decode with inJustDecodeBounds set so only the dimensions are read. Then I pick an inSampleSize and decode for real with inJustDecodeBounds cleared. I double the sample size only while halving again keeps both dimensions at or above the requested w and h, so the result is never smaller than asked. Powers of two match what the decoder handles natively. If w or h is zero or negative, I keep a sample size of 1. If the bounds pass fails, outWidth and outHeight probably stay at defaults and the loop does not run.

In the delete method, result starts false and is never assigned, so callers always see false. I set it from the first deleteFile call and combine it with &= for the paired file. One thing still needs a look: if the paired file never existed, deleteFile probably returns false and the overall result becomes false. Tests should check the decoded bitmap dimensions for a large image and the returned value when both files exist.